The ad helper class is hard to read and its names mislead. The method that forgets the top and bottom challenge images for a screen (0 home, 1 more) is called onIntEvent, which says nothing about what it does. The empty bundle and string hooks have parameter names that do not match their types: an activity is called callback, and a Context is called owner while an int is called context. View lookups also carry casts that are no longer needed. I want names that say what each thing is or does, with no change in behaviour, so the next person can follow the ad code safely.

Today onIntEvent(numScreen) nulls topChallengeImages[numScreen] and bottomChallengeImages[numScreen], and its doc comment already describes it as forgetting the challenge images for that screen. The name is the only thing that hides this. The application class calls it twice at start-up for screens 0 and 1, and that call site reads as noise. I will give the method a name that matches its comment. The body stays exactly as it is.

onBundleEvent and onStringEvent are empty bodies, so renaming their parameters cannot change behaviour. In onBundleEvent the Bundle becomes savedInstanceState, the activity becomes activity, and the int becomes selectedIndex. In onStringEvent the String becomes rewardKey, the Context becomes context, and the last int becomes rewardIndex. The other two ints get generic names (param2 kept, the int called context becoming param4) because I cannot tell yet what they carry, and I would rather leave a neutral name than guess a wrong one. Before I rename either hook's parameters I need to check how its callers use it.

The (ImageView) and (AdView) casts on activity.findViewById can go. On the compile SDK this project probably targets, findViewById is generic, so the assignment into typed arrays such as topBanners and bottomChallengeImages infers the type. If the compile SDK is older, the build will fail at once, so this is easy to confirm. The same redundant casts in the fragments and adapters are worth removing in the same pass. The casts on getStringArray in the reward screen are worth removing too, because that method already returns String[]. The MODE_PRIVATE constant and the misspelled onClick parameter in AppRater are small cleanups of the same kind, and I can fix them while I am there.

Every caller of onIntEvent must switch to the new name; the two in the application class are known, and I still need to search for others. For tests, I want to confirm that clearing screen 0 nulls both arrays at index 0 and leaves index 1 untouched. showTopChallenge and showBottomChallenge should still store the found view and make it visible. The banner loaders should still find their AdView and request an ad.